Verbose logging in NewsFeedViewModel still goes through the in-house `app.logging.Logger` wrapper, while the rest of the codebase is moving its guarded verbose logs to Timber directly. Having two logging entry points is inconsistent, and some modules use `treeCount()` where others use `loggerCount()`. The news feed's banner no-action message and its auto-refresh message should log through Timber. They should still be built and sent only when a logging tree is planted.

Right now NewsFeedViewModel imports `app.logging.Logger` and logs verbose messages in two places. One is in the banner action handling, for `ActionType.NoActionData`. The other is inside the `Dispatchers.IO` coroutine that calls `autoRefresh.updateFetchedAutoRefreshData` and reports `isRefreshed`. Both calls are guarded by `Logger.treeCount() > 0`, so the string is only built when something will receive it. The need is consistency. Other callers are being switched to `timber.log.Timber`, and keeping this file on the wrapper would leave a mixed setup.

I'm keeping the guard-then-log shape instead of switching to `Timber.v(...)`. The guard keeps the lazy string building, and keeping `Timber.log(Log.VERBOSE, ...)` keeps the priority explicit, the same as in the other migrated call sites. The guard becomes the `Timber.treeCount` property. The null throwable needs a `null as Throwable?` cast, because a bare `null` is probably ambiguous across Timber's `log` overloads. The message text and the `Log.VERBOSE` priority stay the same. A test should check that nothing is logged with no tree planted, and that exactly one VERBOSE entry with the same message is logged with a test tree planted.